The document upload flow now has a hints screen with a checklist of hint items, and its two layouts use data binding. The app's binding mapper still only knows the document search, scan and document upload layouts. So inflating either new layout through DataBindingUtil has no binding to return, and the hints screen cannot be shown. The mapper should recognise both new layouts and their tags, just as it does for the existing ones, so the hints screen and its items bind correctly.

The mapper keeps an int lookup from layout resource IDs to internal indices. Today that lookup holds fragment_document_search as 1, fragment_scan as 2 and fragment_document_upload as 3. getDataBinder switches on that index, checks the root view's tag string such as "layout/fragment_document_upload_0", and builds the matching binding class. It throws IllegalArgumentException when the tag doesn't match. A separate sKeys map goes the other way, from tag string to layout ID. The new layouts fragment_document_upload_hints and fragment_document_upload_hint are in none of these tables. Their lookups fall through, so no binding comes back.

I'll follow the existing pattern instead of building something new. fragment_document_upload_hints becomes index 4 and builds DocumentUploadBinding. fragment_document_upload_hint becomes index 5 and builds CheckListBinding. Each case checks its "_0" tag and throws the same kind of message naming the layout. Both layouts also get an sKeys entry, and both binding classes get imports. The binding classes must exist with a (DataBindingComponent, View) constructor, and the two layout files must carry the matching tags. That probably lives in other files and needs checking. The name DocumentUploadBinding is close to the existing upload layout, whose binding is PageDetailsBinding. I'll confirm the naming matches what the fragments expect.

The indices 4 and 5 must be unused and must agree between the lookup table and the switch. Any other mapper method that uses INTERNAL_LAYOUT_ID_LOOKUP, such as the View[] overload, probably still needs a look so it handles the new layouts too. A test should inflate each new layout and check it gets the right binding type. It should also check that a wrong tag throws the matching error, and that getLayoutId resolves both new tags.